Several Robolectric tests each reimplement the same "tap like a person" step. They advance the main looper past the safe-click listener's one-second guard, click, and sometimes idle afterwards. The copies have drifted apart. Tests should share one consistent tap that also runs whatever the click posts.

In the pages test, I open the first settings page by advancing the main looper a second with idleFor(Duration.ofSeconds(1)) and then calling performClick on the row. Without that wait, the screens' safe click listeners probably drop the click. The same two lines appear inline in the theme and language tests. OrderDetailsTest, PrintOrderTest and SupportChatTest each keep their own private helper for it. Only some of these versions idle the looper after the click, and only SupportChatTest checks the performClick result. So whether work posted by a click has run before the next assertion depends on which test I'm in.

I'll add one View.tap() extension to AppTest. It idles for a second, clicks, idles the main looper, and returns whether the click was handled. Then I'll replace every copy with it. Returning the Boolean keeps SupportChatTest's assertTrue, and callers that don't need it can ignore it. In this file the Looper and Duration imports become unused and go away. Because tap now idles after the click, the WebViewActivity check should still hold: the header text and lastLoadedUrl should match as before.